The onboarding intro page, where the user types a name, uses its own toast call and the name `Settings2`. Other onboarding pages are moving to one toast entry point that takes a string resource and a duration, and to the name `Settings`. This page should be brought in line so the onboarding code reads the same everywhere. User-visible behaviour must not change.

FbfIntroFragment fills editName from Settings2.version after the TextWatcher is attached, so the prefilled value also sets the Next state. When Next is clicked, the trimmed text is checked. If it is empty, the page shows fbf_please_input_intro through showToast(getString(...)) and returns from the let block; the delay and re-enable still run. Otherwise it stores the name in Settings2.version and navigates to FbfqStartFragment. I am switching the empty case to Toaster.show(R.string.fbf_please_input_intro, Toast.LENGTH_SHORT). Toaster hands the resource to showToast and asks for a long toast only when the duration equals LENGTH_LONG, so this stays a short toast as before. The Settings typealias points at Settings2, so reads and writes of version hit the same storage.

Rather than pass a bare 0 as the duration, the way BaseQuestionPage does, I name Toast.LENGTH_SHORT, which means importing android.widget.Toast. The connections page and the location lookup get the same swap. A test should check three things: an empty or whitespace-only name shows the tip and does not navigate, a valid name is saved to version and navigates, and Next is enabled again in both cases.